Plugin beans are shared singletons, so when one tenant's request asks for its plugins, the tenant stamped on each plugin is whichever caller came last. A plugin a tenant already holds can then report another tenant's settings, such as whether it is enabled. Each request must keep seeing its own tenant.

Today `TenantPluginServiceImpl` calls `setTenant` on the injected plugin instances, which every caller shares. Its own javadoc says the last caller's tenant is the one each plugin holds. The getters also sort the shared field in place with `Collections.sort` and return that same list. A request for tenant 1 can take a push plugin, and a concurrent request for tenant 2 then re-stamps that same object. Calls like `getIsEnabled` on the first request's reference probably then read tenant 2's row. Guarding with synchronization would not help, because the reference stays shared after the call returns. Separate instances per tenant would mean reworking injection. So I make the tenant held per calling thread, probably with a thread-local in the plugin base.

The getters should also return a sorted copy instead of reordering the shared field under other readers. That applies to proxy, push, storage and send-code. The enabled-filtering overload of `getPushPlugins` and each plugin's `setTenant` still need a look. The test saves "none" enabled for tenant 1 only and keeps tenant 1's plugin. It calls `getPushPlugins(2L, true)` on another thread, joins it, and asserts the kept plugin still reports enabled.